Sorting DRM scheme data entries does not reliably put the fallback-UUID entry last. When a regular entry is compared against the fallback one, the result comes from plain UUID ordering, so the fallback can land in the middle. The comparator should be consistent and always sort fallback entries after all others.

The compare method in DrmSchemeData checks whether the first argument's uuid equals DrmConstants.FALLBACK_UUID. If it does, it returns 0 when the second is also fallback and 1 otherwise, which puts fallback after everything. If the first is not fallback, it always falls through to first.uuid.compareTo(uUID), even when the second argument is the fallback. That path ignores the fallback rule, so compare(a, fallback) and compare(fallback, a) can both come out positive. The comparator is then not antisymmetric, and sorting results depend on the order of the input. The comment already promises that fallback entries sort last, so the fix is to honour it on both sides.

I will add the mirror case. When the first is not fallback but the second is, return -1. Only when neither is fallback do I fall back to compareTo. The uuid field itself stays untouched. A test should sort lists that hold the fallback at the start, middle and end, and check that it always ends up last. It should also check that the sign of compare flips when the two arguments are swapped.